Several state fields in the text editor view have names that say the opposite of, or nothing about, what they hold. `layoutValid` is set to true when a relayout is wanted. `firstVisibleLine` stores a wrap width, not a line. `drawValid` means "scroll to the caret on the next draw". `isEnterPressed`, `dragStart` and `dragEnd` carry a pending scroll restore from saved state. This makes the measure, pre-draw and size-change logic very hard to follow and easy to break. Please rename these fields so their names match their real meaning. Behaviour must stay exactly the same.

In the measure pass, `wrapWidth` is computed from `scrollView.viewWidth` minus the paddings. A rewrap through `updateBitmap` happens when there is no bitmap, when `layoutValid` is true, or when `firstVisibleLine` differs from `wrapWidth`. After that, `firstVisibleLine` is set to the new width. So `layoutValid` is really a "please relayout" request: `invalidateLayout` and the zero-width case set it to true, and the measure pass clears it to false. The size-change handler reads `!layoutValid` to mean no relayout is pending. `firstVisibleLine` is the last wrap width that was laid out. Nothing about it is a line index.

`drawValid` is set after a cursor placement and when measure finds no relayout is needed. It is cleared on touch and on invalidation. In the pre-draw callback it gates the scroll-to-caret step, which waits until `getHeight()` matches the measured content height. In effect it means a scroll to the cursor is pending. `isEnterPressed` has nothing to do with the Enter key. The state-restore method sets it alongside `dragStart` (the saved `scrollY`) and `dragEnd` (the saved `viewHeight`). Pre-draw then consumes all three: it clamps the saved scroll when the view grew taller than it was at save time and the target would run past `contentHeight`, and then calls `scrollView.scrollTo`.

The cause is only naming. The logic works, but anyone reading `if (!layoutValid)` or `firstVisibleLine != wrapWidth` is misled. I want names that state intent: a relayout request, the laid-out wrap width, a pending scroll to the cursor, a pending restore, and the restored scroll and view height. I also considered inverting `layoutValid` so that true means valid, or folding the restore and scroll-to-cursor flags into one state enum. Both would touch control flow in onMeasure, onPreDraw and the size-change path, where ordering matters a lot. A rename keeps every condition and assignment unchanged, so it is provably behaviour-neutral. I am leaving the structure alone.

There is one subtle spot. In the pre-draw restore branch, a local `int dragStart = this.dragStart` shadows the field. The local must be renamed together with the field, to something like a target Y, so that the clamp still writes to the local and never to the field. The comment in the wrap-width check names both fields, so it has to be updated too. The comment in `invalidateLayout` talks about flags that repaint the bitmap. That is loosely worded, and it still needs a look even though the code under it does not change.

The fields are `protected`, so a subclass elsewhere in the project probably could reference them. I need to search the project for the old names before renaming, and update any hits. The constructor-time initialisation and the reset block must be renamed in step with the rest, keeping their current values: the relayout request starts true in the reset, and everything else starts false or 0. The restore method sets the request to false and the pending restore to true. Those values must carry over unchanged.

Since nothing should change in behaviour, tests should pin down the existing behaviour. A width change must trigger a rewrap, and an unchanged width must not. After restoring saved state, the scroll position must match the saved value, clamped when the view grew and the content end would be overrun. Typing or moving the cursor must scroll the caret into view once the heights settle. A touch event must cancel a pending scroll to the cursor. The first size change after an invalidation must place the cursor and notify the layout listener.